The answer card screen's view model does not build against the project's RxJava setup. Every network call in it (loading questions, loading chapter questions, submitting an answer, clearing records, saving and committing the answer card) chains onto the API observable through single-letter methods `a` and `f`. Those names are unclear and probably match nothing on the observable type. Until this builds, the answer card flow cannot be compiled or exercised in Robolectric tests. The calls should keep their current behaviour: the same loading display, the same results posted to LiveData, the same success handling.

In `AnswerCardViewModel`, each request follows one pattern. It calls an `ApiClient.getApi()` method with `ParamsEncoder.encode(formMap)`, passes the result through `.a(...)` with either a `ListSubscriber(display)` or a `BooleanObserver(display)` (one call also passes `showDialog`), and finishes with `.f(new RxCallback...)`, whose `onSuccess` posts the list or sets `liveData` to true. The intent is clear from the comments ("调用接口", "获取结果"). The first step applies a reusable transformer that handles the loading display and unwraps the response. The second step subscribes with a callback. The single-letter names are what fail to resolve. I read them as `compose` and `subscribe`.

I'm replacing them one for one, `a` with `compose` and `f` with `subscribe`, in all six request methods. I'm not reshaping the chains or inlining the transformer logic. The callback bodies, including the comment in `submitAnswer` about ignoring the response body, stay exactly as they are. The only risk is whether `ListSubscriber` and `BooleanObserver` really are transformers usable with `compose`, and whether `RxCallback` is an observer that `subscribe` accepts. That still needs a look in their declarations. If one of them is the wrong kind, I'll know when I compile this class, and no runtime guesswork is needed. The raw `RxCallback` in the boolean calls stays raw, because `onSuccess(Object)` already matches it.

This class is probably not the only thing blocking the answer card screen from compiling. `SelectSubjectAdapter` extends a raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. I'll parameterize it as `BaseQuickAdapter<QuestionInfoBean, BaseViewHolder>` and give `convert` a `QuestionInfoBean` parameter so the types line up. Other screens touched by the same build probably need similar fixes. I'll work through what the compiler reports rather than assume.

To pin this down, I'm adding a Robolectric `AnswerCardActivityTest` on top of `BackendTestCase`. It launches `AnswerCardActivity` with a chapter `AnswerParamBean` (type 1, course and chapter ids, `PaperModel.SUBJECT`) against the test backend, idles the looper, and checks that the loaded `QuestionInfoBean` list reaches the pager and answer card. It also covers the media stems, registering shadow media for video and audio ids so playback views can be driven. The tests should make the view model actually go through `loadChapterQuestions` and the submit, save and commit paths, so that a broken chain shows up as a test failure and not only as a compile error.